The like and reply actions under each comment still use the old comment model: old comment, reply, author and thread types, the old moderation status enum, and the old comment theme for fonts and accent colour. The comment item and author detail components are moving to the Coral Talk model and the shared status type. These two actions need to move with them, so that every component takes the same comment object. Their counters and labels should also render through the same scalable text as the other comment text, with the font and accent colour taken from the comment colours.

Today the like action reads `comment.getActionSummaries()` as a list of `CommentReply`. It picks the first entry whose `getType()` is exactly "LikeActionSummary". It remembers that entry's count from the first composition and infers "liked" from a positive count plus a non-null `getAuthor()`. The reply action checks `getDepth()` against 3 and only fires `onReplyClick` for `ModerationStatus.ACCEPTED`, passing `getAuthor().getName()`. It counts replies through `getThread().getReplies()`. Fonts come from `CommentTheme.getFontFamily()` looked up via `CommentColorsLocal.getLocal()`, and all text goes through `as.g_2.a`. None of this matches the model the neighbouring components now receive, so the same comment object cannot be handed to these actions.

The Coral Talk types give me a one-to-one mapping. The action summary becomes `ActionSummary`, whose type name lives in `getTypename()` and whose acting user is `getCurrentUser()`, a `CurrentUser` with `getId()`. The comment's depth is `getLevel()`, its author is `getUser()` with `getUsername()`, and its reply thread is `getReplyPage()`, a `CommentsPage` whose list is `getComments()`. Status comparisons move to `CommentStatus.PREMOD` and `CommentStatus.ACCEPTED` from the API comments type package, which `CommentItemKt` also uses. I want a straight rename of accessors rather than an adapter that converts new comments back into the old shape. An adapter would keep the old types alive and add a copy on every composition, and the other components are already dropping them.

Theming changes the same way. I look up `CommentColorsLocal.getLocalCommentColors()` and cast to `comments.design.CommentColors`. For the liked tint I take `commentAccentColor()`, which needs no composer arguments, unlike the old `getAccentColor($composer, 8)`. The font comes from `fontFamilyPrimary()`, which I wrap in `p2.k_2` because that is the font-family type the text call takes. Each text call becomes `ScalableTextKt.ScalableText` with the same argument list and flags, so layout and style parameters stay as they are. I also give the locals their clearer types, `Painter`, `ColorFilter` and `s0.Composer.Empty`, and point the clickable, padding, size and composed-modifier imports at the `compose.*` packages that the sibling files use.

The behaviour I am carrying across unchanged:
- The first "LikeActionSummary" match wins, and a null list means zero likes and not liked.
- The count is remembered once and then adjusted locally on tap.
- PREMOD gets no click handler.
- The reply label is greyed and not clickable exactly at level 3.
- The reply callback still only fires for ACCEPTED.
- The reply count shows only when the page and its list exist and the size is positive.

The author is still read without a null check in the reply callback, now through `getUser()`. Whether that can be null for accepted comments in the new model still needs a look.

Callers of the like and reply actions must now pass the Coral Talk `Comment`. Those call sites, probably in the comment item composable and any other screens that build these actions, need checking. The `onUnlikeClick` path now receives the current user's id from the summary, which has to match what the unlike handler expects.

Tests should pin down the following:
- A like summary found by `getTypename()` drives the initial count.
- Liked is true only when the count is positive and `getCurrentUser()` is non-null.
- Unliking passes `getCurrentUser().getId()` to `onUnlikeClick`.
- Replying on an ACCEPTED comment passes the id, `getUser().getUsername()` and the position.
- The reply count equals the size of `getReplyPage().getComments()`.
- PREMOD like icons and level-3 reply labels stay non-clickable, and tapping a PREMOD reply label fires no callback.